The name dialog's two action buttons show no text. The user sees two coloured blocks with nothing on them and cannot tell which one cancels and which one confirms. Each button should carry a readable label so the choice is clear.

In NameDialog, both action TextButtons are set up with fillMaxHeight and a rounded background. One uses AppColors.getText17() and the other uses AppColors.getText27(). Their content lambdas are empty, so each button draws only as a coloured block. A Spacer of 16.dp sits between them. The first button probably calls onDismiss and the second onConfirm, but I should check those onClick handlers so the labels match what each button does. The fix is to place a Text inside each content slot: stringResource(R.string.cancel) in the first and stringResource(R.string.confirm) in the second, both coloured Color.White so they read against the coloured fills.

I use the existing string resources so the labels follow the locale and match other dialogs. I don't hard-code the text. I still need to check that both keys exist. A Compose test should find the cancel and confirm texts in the open dialog and show that clicking each one fires the matching callback.